The download progress view decides whether to show the paused look by comparing the flag against the bare number 9993. Other download screens compare against magic numbers the same way. These comparisons should use the shared named download states, so that readers understand them and they cannot drift from the real flag values.

Right now setDownloadFlag in DownloadProgressView checks for the literal 9993. When it matches, it shows the download_flag_download icon with a white progress color. Anyone reading this code has to know that 9993 means paused. The other download code has the same problem: the downloading item binding, the downloading fragment, the batch download view model and the video player all compare against 9990 through 9996. DownloadFlagUtils already lives in the filedownload entity package and is already used for canDownload, so the named states belong there. I'll use DownloadFlagUtils.PAUSED and import it here rather than keep a separate local constant that could drift.

The swap must not change behavior. PAUSED has to equal 9993, and NONE, WAITING, STARTED, COMPLETED, CANCELED and FAILED have to match 9990, 9991, 9992, 9995, 9994 and 9996. The switch in DownloadingFragment needs them to be compile-time constants, so they should be static final ints.

This class is in the leanchatlib module, which now imports from the la.xinghui.hailuo package. I still need to check that the module's dependencies allow that.

A test should pin each constant's value and confirm that a flag of PAUSED still gives the white, download-icon state.